In the chat screen, sending attachments falls short in three ways. The attachment overlay does not show the sticker packs the app has synced. Taking a photo from the chat passes the chat's id as the place to store the capture instead of a real folder. Tapping send on a voice recording does not reliably get the recording sent. All three should work from the chat screen.

Today onPhotoClicked hands chatViewModel.chatID's string to openCameraToShootPhotoOrVideo as the target location. That is a number, not a directory, so captures land somewhere meaningless. I'll pass messageActionViewModel.supertextPath.attachmentsTempDir.path instead. The recorder writes to that same attachments folder, so both captures end up in one place. The sticker overlay needs data. The view model is getting a lazy stickerPacks LiveData built from the repository's flow, and the activity has to observe it. I'll hook it up through ChatViewObserver with a new case index, 8. That case must exist in the observer's dispatch, which I still need to check.

onRecordingSent currently only sets saveRequested and calls stopRecording. The status observer decides whether to send by looking at the status flags. Since recording stays true and stopped stays false, the send probably never fires. I'll set saveRequested, clear recording, set stopped and stamp lastChangeMillis, all before stopRecording publishes the status. That way the observer sees a finished, save-requested recording. Tests should pin three things: a photo capture path under the attachments temp dir, sticker packs appearing in the overlay after a sync, and a tap on send producing exactly one audio message.